The kernel grouping for the AIE diagram still works with the old platform enum and older locations for Net, ShimTile and NodeType. The buffer model now reports a function's base platform with a different platform type, so this grouping no longer lines up with it. AIE and PL kernels must still get their own nodes and be listed per platform, and the per-platform map that other views read must use the same platform type as the rest of the buffer model. The behaviour for null and other platforms stays as it is today.

Today Grouping holds the kernel nodes in groupsByType, which is keyed by ui.aie.graph.model.types.Platform. addGroupedFunction reads function.getBasePlatform() into a Platform and checks it with type.equals(Platform.AIE) and type.equals(Platform.PL). The buffer model has moved to the nested GraphNode.Platform2. Buffer now sets its bufferType from GraphNode.Platform2, and TableGrouping compares getBasePlatform() against Platform2.PL. So getBasePlatform() probably returns Platform2 now. That makes the Platform locals and the Platform keys here either fail to compile or drift from the model.

The quiet failure matters most. If a Platform2 value reached an equals against a Platform constant, it would compile and always be false. Every AIE and PL function would then fall through like an "other" platform: buffer nodes would still be made, but no kernel node and no groupsByType entry. I don't want a mapping layer that converts Platform2 back to Platform. That would keep two enums in sync by hand for no benefit. The simpler course is to use GraphNode.Platform2 everywhere in this class: the local variable, the AIE and PL comparisons, the registerGroup parameter, the map's key type and the getGroupsByType return type. The imports for Net, ShimTile and NodeType move to their current places (ui.views.aie.buffer.Net, ui.aie.buffer.ShimTile, GraphNode.NodeType) in the same step.

getGroupsByType is public, and its signature changes to Map<Platform2, ArrayList<ChildItem>>. Any callers that index it with Platform.AIE or Platform.PL still need a look and must move to Platform2. TableGrouping already has the same import and comparison fix. The behaviour stated in the comments stays the same. A null platform skips the function and its buffers. A platform other than AIE or PL makes no kernel node but still adds buffer nodes. registerGroup still creates each list on first use.

A test should group a function whose base platform is AIE and check that a KernelNode lands under the AIE key. It should do the same for a PL function and a PlKernelNode under PL. It should also check that a null platform produces nothing and that a PS function produces buffers but no groupsByType entry.